The page counter in PendingPaymentFragment is called pageIndex8. The number in the name means nothing, and the field's own doc comment calls it the 1-based page number sent as page_index. The sibling list fragments have the same problem with pageIndex5, pageIndex7 and pageIndex3. This makes the paging code harder to read and compare across screens. The counter should carry a plain, consistent name, so that every fragment reads the same way. Paging behaviour must not change: the same page_index values are sent, and errors and empty pages roll back to the previous page as they do now.

In this fragment, pageIndex8 holds the current 1-based page and is sent as page_index in requestOrders. Before each request, the reload, load-more and refresh paths copy it into lastPageIndex. Reload and refresh then set it to 1, and load-more increments it. Two places set it back to lastPageIndex: the success handler when an extra page comes back empty, and onErrorResponse. The suffix 8 carries no meaning that I can find. OrderListFragment, FinishedOrderFragment and GoodsListFragment use the same pattern with different numeric suffixes, so reading across them suggests the fields differ when they do not.

I'm renaming the field to pageIndex in place. I'm not pulling the save, advance and rollback logic into LazyLoadFragment or a shared pager object. The fragments share that shape, but some differ in request mode names, callbacks and what they do on an empty response. GoodsListFragment, for example, also rolls back on an empty response string. Extracting a shared pager would change behaviour risk for what is really a naming fix. A plain rename keeps every assignment and comparison identical. The field is private, so the rename stays inside the class. I still need to check that no other member of this class or its base already declares pageIndex, because that would cause shadowing or a clash. The existing comments already describe the field in terms of lastPageIndex, and they stay accurate.

Each use of the field has to be renamed: the declaration, the request parameter, both rollbacks and the three entry points. The other fragments get the same treatment in the same change so the naming ends up consistent. Behaviour does not change, so a test only needs to confirm it stays the same. Load-more should send page 2 after page 1. An empty page or an error should leave the index at the previous value, so the next load-more asks for that same page again. Refresh and reload should send page_index 1.